A new install registers and asks for a language. After that first choice the app reloads straight onto its normal screens, and the onboarding never appears. A user who skipped the onboarding earlier gets no second look at it either. The wanted flow is this. After the first language pick, the reloaded app shows the onboarding. It keeps showing it on ordinary starts until the user finishes or skips it. Changes of language made later still reload quietly. Once the onboarding is skipped, the next start opens on home.

Today the startup branch in MainActivity runs once a language is set or a cookbook id exists. That branch only registers with the server when no id has been assigned. Nothing opens the onboarding. LanguageFragment always puts "target"="none" on the restart intent it starts, and that extra marks a restart. So the first choice of language behaves the same as a later change of language. I plan to open cookbook://app/onboarding from that branch when four things hold: a language is set, the launch intent has no "target", "onboarding" is not yet true, and the server's "onboardingskip" is not set. LanguageFragment then has to keep firstRun as a field and leave out "target" on the first run, so that the reload after the first pick goes through to the onboarding. Keying on "target" is better than adding a fresh flag, because every restart already carries it.

This has effects elsewhere. AppStart.launch has to mark its returning user as having seen the onboarding ("onboarding" true, "onboardingResetEnabled" false). Without that, every other test would land on the pager. The signin test has to clear "onboarding" before it checks that signing in does not set it. I will also let AppStart follow a restart after a -Dtap.

The renamed first-run test should pin down the whole path. It reloads with the captured intent and settles. It moves to page 2 and taps the Google card's skip text, then confirms the dialog. It asserts that the next started activity carries "target"="none". Last, it relaunches through AppStart and asserts that find returns null, which shows no onboarding is opened on a home start.